Many screens upgrade plain-http image, GIF, video and web-page links to https, and each one repeats its own copy of the rewrite. In the rotation screen, three image URLs go through the same logic three times. The copies can drift apart, and changing the upgrade rule means editing every screen. The wanted outcome is one shared way to turn a link into https that every caller uses the same way. The special handling of the sandbox image host should stay as it is.

Right now each of the three image URLs in UninterruptedRotationActivity is handled the same way. A link containing the sandbox image host gets that host swapped for its https form. Otherwise, a link that has no "https" anywhere and starts with "http://" gets its prefix replaced with "https://". The same inline substring logic appears in BleHomeActivity, W5CleanGuidanceActivity, PrivacyActivity, the WebView shouldOverrideUrlLoading handlers, the GIF loaders and the tips pager adapter. I'm moving that rewrite into CommonUtils.getHttpsString and calling it from every site, importing CommonUtils where it isn't already imported. I'm not adding a local private helper, because the duplication spans many classes. The sandbox host replacements vary per screen, so those branches stay inline.

The guard becomes just "does not contain https", and the startsWith("http://") check moves into the helper. That means the helper now receives any non-https string, including ones without a scheme, with an uppercase "HTTP://", or with custom schemes such as the "des://" links PrivacyActivity checks right after the rewrite. I need to confirm that getHttpsString leaves these untouched, or at least doesn't break them. W5HomeActivity also calls it on a second path guarded by startsWith("http://"). A test should pin down four cases: an "http://" link becomes "https://" with the rest unchanged, an https link passes through unchanged, a string without a scheme is not mangled, and a "des://" link is not rewritten.